When the server refuses a sign-up, for example because the email address is already in use, the loading overlay goes away and nothing else happens. The user gets no explanation. The refusal should appear as an error dialog over the form, the way the login screen reports errors.

Today `SignUpViewModel.submit` posts `ResendEmail` when the result holds a sign-up and `Nothing` in every other case. A failed result is treated the same as an empty one, so its exception is dropped. The fragment handles `Nothing` only by dismissing the loading fragment. I'll add a failure event that carries the throwable. According to the comment I'm writing, the sign-up service wraps the server's error, so the view model passes `error.cause ?: error` to reach the real exception and falls back to the outer one when there is no cause.

In the fragment, the new branch dismisses the loading overlay and shows an `AlertDialog` built from localized labels. For an `ApiException.StatusException` the message is its own description; any other error gets `genericError`, matching the login screen. A Robolectric test should submit an already-used address, check that no user was created, and read the latest dialog's labels (title, message and Ok button).